The class that reads a .class file is still called `ConstantPool`. It does far more than hold the pool: it loads and saves the whole file and answers questions about the title, member names, method descriptors and code bytes. Callers and tests that hold "the pool" are therefore misleading. I want the type, and the fields and variables that hold it, named for what it really is, with every bit of loading, saving and disassembly behaving exactly as it does now.

Today `ConstantPool` exposes `load`, `save`, `getTitle`, `getNames`, `getMethodNames`, `getMethodDescriptor`, `getCodeBytes`, `constantToString` and `methodRefToString`, along with the raw `entries` array. That is a model of the whole class file, and the name only describes one part of it. I'm renaming it to `ClassFile` rather than splitting the pool out into its own object. A split would mean rethreading how `CodeDisassembler` reaches `entries` and how `Main` computes the method offsets from `getNames().length` and `getMethodNames().length`. That is a larger change than the naming problem calls for. The rename touches `Main`'s field (which `SearchTask` and the tests reach through `app`/`Phone.main`), the constructor and field of `CodeDisassembler`, and a comment in `Main` about what `SaveTask` drops. `SaveTask` itself probably needs a look too. While I'm in there, `FieldRefInfo`'s vague `firstIndex`/`secondIndex` become `classIndex`/`nameAndTypeIndex`. That way the getfield/putfield path in the disassembler reads as class and name-and-type lookups.

In this test I only swap the local `pool` for a `ClassFile` instance. Everything else stays as it is. It still compiles the sample source and loads it through a `DataInputStream`. It still finds method "m" by its index in `getNames()` and compares the exact disassembly text. The raw byte run still covers every `newarray` element type plus the unknown opcode 0xCB printing as `op_203`. Because the expected strings do not change, the test confirms that the rename changes no output.